Several fragments (the participant list, invite, invite participants and incoming video call screens) look up their views by ID in a way that quietly yields null when a view is missing. The failure then shows up later and elsewhere: as a null pointer in a click handler, a popup anchored to nothing, or a null handed to a helper. We want every one of these lookups to fail right away, at the lookup, with a clear message naming the missing view. A layout or ID mismatch should point straight at its cause. Behaviour with correct layouts must not change.

Today the participant list fragment gets each view by calling findViewById on requireView() every time it needs one. It does this for the root ConstraintLayout passed to showBanner, the RecyclerView it configures, the action buttons it stores in actionButtons and wires to click listeners, and the ParticipantButtonView instances whose title and icon it updates on lock events. It does the same for the anchors given to the mute-all and more popups. From Kotlin, findViewById returns a platform type, so nothing stops a null getting through. A missing ID does not fail at the lookup. It fails later, or not at all. Setting visibility would throw a bare NullPointerException. ItemClickTouchListener, anchorTo and KeyboardUtil.showKeyboard would simply receive null and fail somewhere deeper, far from the cause.

I want each lookup to state what it assumes: this view must exist in the fragment's layout. requireViewById does exactly that. It returns a non-null view or throws at the call site with a message about the missing ID. It is a near drop-in change. The generic type argument and the call shape stay the same, so I can change every call without touching the surrounding logic. I'll do the same in InviteFragment, InviteParticipantsFragment, IncomingVideoCallDialogFragment and the other fragments that use this pattern, so the codebase stays consistent.

I considered two other routes. One is adding !! after each findViewById, but that gives a generic NPE with no hint about which ID failed. The other is caching the views in properties or moving to view binding, which would also remove the repeated lookups, such as fetching R.id.recyclerView five times in onViewCreated. That is a bigger structural change, with lifecycle questions about when the cached references must be cleared. For now I'll keep this a mechanical change and leave the caching question for later. I also need to confirm that requireViewById resolves for our minSdk, either through the platform View method or through a compat helper or extension in the project, since the call is written as a member on View.

Edge cases. The null check in InviteParticipantsFragment's visibility handler, view?.findViewById(...) == null, is a deliberate guard for when the fragment has no view yet, so it must stay findViewById. Turning it into requireViewById would make it throw instead of returning early. Any view that is really optional in some layout variant would now crash where it used to be tolerated. Before converting, I need to check every layout variant of these fragments for R.id.lockMeetingBtn, showAllParticipantsBtn, moreBtn, muteAllBtn, unmuteAllBtn and the others. Callbacks like onLockStateChanged, and the posted block in onResume, already go through requireView(). A call after view destruction already throws, so that behaviour does not get worse.

Behaviour on correct layouts should stay identical. The moderator and participant visibility rules stay the same: lockMeetingBtn is visible only when the user is a moderator and the meeting is unlocked, and showAllParticipantsBtn is visible in both branches. Listener wiring, popup anchoring and the lock-event title and icon updates are unchanged too. Only the failure mode for a missing view changes.

For tests, I'd check three things. With the real layouts, the fragment inflates and onViewCreated completes with the listeners attached. The moderator and non-moderator paths still set the same visibilities. The invite participants visibility handler still returns early when the view or search field is absent rather than throwing. Where practical, a layout missing one of the required IDs should produce an exception at lookup that mentions the ID, rather than a later null pointer.